The lot service test covers only exits that each carry a component. In the real table a blank row with no barrel can appear among the exits. The test should prove that such a row is ignored and neither changes the generated lot code nor the computed price.

The test builds an exit order with a desired quantity of 100 and two exits: 40 of `component` and 60 of `plain`. It then checks the lot code, which is built as "LS-13A1-COM" plus the component's essence code. When a user edits the exits table, the list probably also holds a trailing empty row, a `MovimientoSalida` built with no arguments, so it has no order, date, barrel or quantity. The current fixture never includes that row. Nothing shows whether the service skips it or trips over its null fields.

I'm adding a default-constructed `MovimientoSalida` to the exits list and a short comment on why it is there. I'm not writing a separate test, because the point is that the same expected code and price still hold with the blank row present. If the service does not yet skip rows with no barrel, the test should fail, and the service code that builds the code and sums the price needs a look.